Altered codon sequences come out wrong for cis-linked substitutions in two cases. When a codon is split across an intron and both linked changes fall in the upper fragment, they are written at the wrong positions of the joined sequence. When a whole (unsplit) codon has a cis-linked change in a neighbouring codon, it wrongly consults a split-codon mate. Both cases should yield the correct altered codon.

In the codon's getAlteredSequence, a coupled cis variant inside this codon is written at offset coupled lower minus this.lower. That is correct for whole codons and for a fragment lying below its mate. For a fragment lying above its mate, the joined sequence puts the mate's bases first, so the offset must first add the mate's locus length. The mate branch already makes this kind of adjustment the other way round for the lower fragment. The second fault is that the "between-codon" branch calls getMate() without first checking isFragment(). For a whole codon with a linked change in the next codon, that is probably a null mate, or at least a meaningless lookup. So I guard it with isFragment().

The same logic exists twice: once for Variant couplings and once for the raw locus-and-pattern form. I fix both identically, using compareTo on the mate's locus equal to 1 to detect the upper fragment. The test should pin two things down. GAU at 17–19, substituted to C, with a linked change at 20, must give CAU and leave the neighbour alone. The upper fragment at 47–48, joined with C at 26, with A and T at 47 and 48, must give CAU.